The backup and widget data types currently sit nested inside the DataStore-backed note repository, so any code that reads a backup file or builds widget items has to depend on the repository class. They should live with the note model in the data package. Existing backup files must still import.

Today importNotes decodes the chosen backup file with repo.json into NoteStore.ExportPayload. That type, like WidgetSnapshotItem, is nested in the repository class that owns the dataStore. I am moving both serializable classes next to SolvoLia in com.solvolia.android.data.notes, under a plain holder class that is also called NoteStore. Keeping the outer name means callers only change an import. Here, though, the unqualified NoteStore still refers to the repository (the repo parameter), so NoteStore.ExportPayload would no longer resolve. I import ExportPayload directly instead, and the same kind of import change is needed in the widget, snapshot-flow and export files. The helper that creates the repository probably needs an alias to keep the two NoteStore names apart.

Decoding should not change. The fields exportedAt, appVersion, noteCount and notes keep their names, and a plain non-polymorphic class probably writes no class name into the JSON, so older backups should still decode. A test should export and then re-import notes, decode an existing backup file, and check that an invalid file still returns Failure("不是有效的备份文件").